In a room, the owner can open the members tab, pick a friend and get a confirm dialog with that friend's name. Pressing Send does nothing: no invitation is sent. The friend should get a chat message that invites them to this room, so owners can actually bring people in. The room-owner tests also stop at what the owner's own screen shows. They should also check what the other members' phones receive: the topic, picture mode from an album, inviting someone to the mic, a refused invite, an accepted invite, and taking a speaker off the mic.

The Send button's listener in SelectFriendActivity's confirm dialog has an empty body. The invite flow therefore ends at the dialog, and the existing test, theOwnerPicksAFriendToInviteFromTheMembersTab, only checks that the dialog shows "Pal". The fix belongs in that listener. It should read the current room from SimpleIMManager's roomHandler.groupInfo and send the friend a chat-source message that carries a JoinFromInfoModel built from the group's id, its name and type 10 (a group room). I guard on two things. The group must be non-null. The intent must have no "title" extra, because the activity probably serves other pickers too, and those should not send a room invitation. That reuse still needs a look, but the guard costs nothing.

I could fake the IM layer to test this, but the other room tests already talk to a real server through GroupChatJobsTest.Phone. A phone that sees the actual frame proves the wire format, which a fake would not. So I log the friend in on a Phone and press the dialog's right button. I then wait for a send_message frame, assert message_type 101, and parse the message with JoinFromInfoModel.fromString to check that its id is the room's group_id. I expect the chat-source send to show up as type 101 on the other end, but that mapping lives in the send path, so the assertion is what pins it down.

The same approach covers the broadcasts the owner's toolkit should produce. I add a mate() helper. It logs in a fresh account, joins it to the current group over the API, opens a Phone, asks join_group with is_reconnect 0 and settles. It returns the mate's uid and the phone. A got(action) extension polls the phone's frames queue with a 5-second timeout, skips frames of other actions, and fails with "no <action>" when nothing arrives.

With that in place, the topic test types "Cats" into the topic dialog. It expects a set_subject frame with that subject on the mate's phone, and the formatted subject line in rv_chat. The gallery test first adds an album over the API. It then walks AlbumMineActivity and AlbumDetailActivity and expects three things: set_live_mode with live_mode 1 on the mate, live_mode 1 locally, and layout_game_container visible.

The member-side mic test needs the owner's login, so room() stores it in a lateinit owner field instead of a local. The owner then drives invite_voice and kickoff_voice from a Phone. The member refuses once and then taps input_mic. That must not put them on the mic, and speakerInfo must stay empty. The member then accepts a second invite. They must be on the mic, and the owner's phone must get online_speakers listing only the member's uid. A kickoff must take them off again.

The owner-side test works the other way round. The mate sends "Hi", and the owner taps the avatar on that row to open the card and presses group_dialog_tv_mic. The mate must get invite_voice to its uid, and its join_voice must succeed. speakerInfo must then equal that uid. The owner then taps the mic item whose SimpleMicItemModel tag has that mUid and presses the same button, which must send kickoff_voice and leave speakerInfo empty. Every test closes its phones at the end, so sockets do not leak between tests. I also rename the tests so their names describe what they now check.